The view binding classes, such as ActivityReplenishmentBinding, implement an interface and call a child-view lookup helper that both come from a package with unclear short names, a_2 and b_2. Anyone reading or maintaining these bindings cannot tell what contract they satisfy or how views are found. They should depend on the standard AndroidX view binding contract and lookup helper, with the same binding behaviour.

Right now ActivityReplenishmentBinding implements a_2 and, inside bind, resolves navigation, pager and tab by calling b_2.a(rootView, id). It casts each result to NavigationBar, ViewPager2 or TabLayout and breaks out of the missingId block on the first null. The names a_2 and b_2 say nothing about their role. The usage shows they act as the view binding interface and the findChildViewById lookup. The fix is to import androidx.viewbinding.ViewBinding and ViewBindings and use them directly. I am not adding an adapter over the b5 types, because that would keep the unclear names alive. The order of checks, the break-on-null logic and the casts stay exactly as they are. So a view of the wrong class under one of these ids still throws ClassCastException, and only the first missing id is reported.

The same swap has to happen in every binding that imports from b5. That includes FragmentLandingMyOrderBinding, FragmentBranchBinding, ActivityGalsaLixPickerBinding and ActivityEasyCardBinding. The module probably also needs the viewbinding library on its classpath, which I should confirm in the build setup. Callers that type against a_2 still need a look. A test should inflate the layout and check that bind returns non-null fields. It should also check that removing one of the ids still produces the missing-view error for that id.